Several editor tabs check a dialog's result by comparing the return of open() against a bare 0. Readers have to know, or rely on a comment, that 0 means OK. Make these checks say what they mean, so intent is clear and they stay consistent across the editor tabs.

In ParametersTab, when the selected node is a parent, the code opens optionsDialog and goes into the insert branch only if open() returns 0. A comment there explains that the dialog returns 0 for OK. That is the JFace convention, but the literal hides it. The same pattern appears in the indices and columns editor tabs, including a FindColumnDialog check, and I want all of them to read the same way. Comparing against the JFace Window.OK constant states the intent directly. It also matches what open() is documented to return, so I prefer it to a local constant or to leaning on the comment.

The behaviour does not change, because Window.OK is 0. Cancel or a closed dialog still skips the branch as before. ParametersTab needs an import of org.eclipse.jface.window.Window, and the other tabs probably need one too. The existing comment stays accurate. A test should check that OK from optionsDialog still inserts a child, and that cancelling inserts nothing.